The waypoints screens load their tinted icons, the toolbar navigation icon and the folder button icon, through an old drawable helper. Other screens are moving to one shared icon-tinting helper. This screen should use that shared helper too, so there is one path for tinted icons. The icons it shows and their colours must not change.

In the setup of ActivityWaypointsBase, DrawableUtil.getTintedDrawable loads two icons. One is the toolbar's navigation icon, tinted with settings.navIconColor. The other is the open-folder drawable, tinted with settings.folderIconColor. That second one is then scaled to half size, wrapped in a ScaleDrawable and set as the folder button's start compound drawable. The new IconUtil class offers getTintedDrawable(int, int). Like its other aliases, it forwards to tint(). tint() loads the resource through AppCompatResources, mutates it so each call gets its own copy, and applies an SRC_IN colour filter. So I only need to swap the import and the two call sites. The arguments stay the same, and the later setBounds and ScaleDrawable code needs no change. I'm keeping the getTintedDrawable name and not calling tint() directly. That keeps the edit mechanical and matches what the other screens are doing with this helper.

The one edge case is null. tint() returns null for resource 0 or when the resource can't be loaded. The folder code calls getIntrinsicWidth on the result with no check, but both resources here are real, so I expect no change in behaviour. Other callers of DrawableUtil probably need the same swap before the old helper can go. A check should confirm that the navigation icon and the half-size folder icon still show up with the configured colours.